When the geocoder finds an address but it has no locality, the address-lookup service sends nothing back, so whoever asked for the town never gets a callback and waits forever. It should report a failure in that case, so callers can react.

Today FetchAddressIntentService only sends FAILURE_RESULT when the geocoder returns an empty list. A null list, or a first address whose locality is null, falls through and no result is sent. That leaves the receiver with no callback at all. The service fix treats a null or empty list as failure and sends FAILURE_RESULT when the locality is missing. That makes the no-locality case visible to tests, which the current test in FetchAddressIntentServiceTest does not cover.

The shadow geocoder hardcodes "安庆市". I would rather not add a second shadow class, so I make the locality a mutable companion value. The same test can then flip it within one run. The test sets it to "安庆市" and expects SUCCESS_RESULT with that name. It then sets it to null and expects FAILURE_RESULT with an empty message, since errorMessage stays empty on this path. Resetting the value in the test body keeps other tests from depending on leftover state.